CommonHelpers in app.util2 has grown into a catch-all. It mixes low-level utilities (crypto, location, intents) with large Compose dialogs and screen sections such as the work-day calendar and info section. Those composables should live apart from the plain helpers, so each piece is easier to find and maintain. Every caller must keep working with identical behaviour.

The dialog and section composables, among them showWorkDayCalendar and showInfoSection, are moving out of CommonHelpers into their own object in app.util2. CommonHelpers keeps the non-UI helpers, and the moved code still reaches back for getStringResource from the CommonHelpers companion. This lambda class calls CommonHelpers.showWorkDayCalendar for kind 1. It passes enabled, the UIState cast of state, items, the LocalDate cast of values, visible, onAction, then dialogState, onSubmit, onSelect and onDismiss with their casts, and flag, composer2 and changedFlags2. So I only need to change the import and the receiver of that call.

The simplest route is to repoint each call site to the new object rather than leave forwarding stubs in CommonHelpers. Stubs would only keep the mixed API alive. The argument order and the casts must stay exactly as they are, and so must the kind-0 versus kind-1 field mapping the comment describes. Other callers, like ChatSearchScreen's call to showInfoSection, need the same retargeting. Any remaining CommonHelpers references to moved functions still need a project-wide search. A build plus a UI check that the calendar dialog still opens with the right state should confirm nothing shifted.